Across the widget editors, including IslandEditor, the background type is matched against bare numbers (0, 1, 2, 3) to decide whether to restore a color, gradient or image selection. The meaning of each number lives only in scattered comments, so the branches are hard to read and easy to get wrong. The editors should name these background kinds instead, with behaviour unchanged.

In IslandEditor, the `when` on `currentStyle.getRealBackType()` sends 0 and 1 to `selectColor`, 2 to the gradient path and 3 to `selectImage`. Any other value falls to `else`. The same pattern repeats in ClockEditor, ChronometerEditor, MultiChronometerEditor, DevicePanelEditor, CalendarEditor, NoteEditor and TodoEditor. Some rely on comments to say which number means what. I will replace the literals with named constants from a shared `BackRealType` typedef: TYPE_TRANSPARENT, TYPE_COLOR, TYPE_GRADIENT and TYPE_IMAGE. A typedef of Int constants keeps the return type of `getRealBackType` and `realBackType` as it is, so I don't need to convert to an enum at every call site or storage path.

The constants must hold exactly 0, 1, 2 and 3 so that stored and remote styles map the same way as before. The `else` fallback must keep catching unknown values. A small test should assert those four values and check that a style of each type still restores the same selector state. I should also look for any other places that compare against these literals.